The Physics field that holds the previous calculated server Y velocity is misspelled as previousCalcualatedServerYVelocity. The typo makes it hard to search for and easy to get wrong when other code reads it. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Right now EventListener copies physics.calculatedServerYVelocity into physics.previousCalcualatedServerYVelocity just before it refreshes the server-velocity timestamp. The field is declared with the same misspelling in Physics, on the float declaration next to calculatedServerYVelocity. Anyone who types the correct spelling gets a compile error, and the odd name clutters the code. I am renaming the field to previousCalculatedServerYVelocity. I am not adding an accessor or an alias, because the other physics values are plain public fields too and a second name would only preserve the typo.

The field is public, so every reference has to change together. That means the declaration in Physics and the assignment in EventListener. I still need to search the whole project, including any checks that read the previous value, for the old spelling, since a missed reference will not compile. Behaviour stays exactly the same: the value is still taken from calculatedServerYVelocity at the same point. A clean compile is enough to confirm it. A test could also check that the previous value equals the calculated value from the tick before.